The MobControl method that attaches a timed random-teleport goal is called applyTimed. That name says nothing about what it does, so callers cannot tell it apart from its siblings like addRandomStrollGoal. Give it a descriptive name, consistent with the others, across the interface, every implementation and every caller.

Today applyTimed in GoalFactory casts the Bukkit mob to its PathfinderMob handle. It then adds a RandomTeleportGoal4 to the goal selector at the given priority, passing maxDelay before minDelay. It never removes an existing goal, so repeated calls stack goals. The behaviour is fine. The problem is only the name: some other methods on MobControl read as addRandomLookAroundGoal or addRandomStrollGoal, and applyTimed hides that a teleport goal is being added. I'll rename it to addRandomTeleportGoal, with the signature and body unchanged, rather than adding a wrapper or deprecated alias. Keeping the old name around would leave two entry points with the same meaning.

Because this is an interface method, the rename must land in MobControl and in every implementor at once. That covers GoalFactory, MobAiRegistry, GoalRegistry, MobGoalInjector, MobGoalInjector2 and MobControlImpl, plus the EntityGoals dispatch. Doc comments and code comments that mention applyTimed, like the applyChance note here, need the new name too. applyChance itself stays as it is. The compiler will catch missed overrides. A test should check that a timed teleport entry still adds exactly one goal per call with the same delays.